The child-save path in the baby UI turns stored millisecond timestamps back into dates through the `app.data` `Converters` class. Other readers of the same kind of rows, such as the device and diary loaders, use differently named converters for the same job. Having several near-identical conversion routines makes it easy for date handling to drift apart and makes the data layer harder to follow. The child-save flow should use the single shared epoch-millis conversion that the rest of the code is moving to. Saved and reloaded diary entries must behave exactly as they do today, including null timestamps.

Right now `ChildEditViewModel.runChildSave` reads back a `DiaryEntry` row with a raw cursor. It converts each nullable long column into a date through `Converters.fromTimestamp` from `app.data`. That covers the entry's date, `created`, `lastSynced`, `lastUpdated` and `photoLastUpdated`. Each call site first maps a null column to null and passes a real value through as a long. Booleans are read separately as integers, where any nonzero value means true. The blob and string columns are read directly.

The problem is not a wrong value. It is duplication. The same "nullable epoch millis to date" step is spelled differently in different places, for example `DbSupport.toDate`, `Converters.fromLong` and another `Converters.fromTimestamp`. The project is settling on one helper, `SharedHelpers.fromEpochMillis` in `app.support`, so this file should call that and drop its dependency on `app.data.Converters`.

I could leave `Converters.fromTimestamp` in place and make it delegate to the shared helper. That would keep this file untouched. But the point is a single visible entry point, and a thin wrapper would keep the old name alive for no reason. So I swap the five calls directly, import `app.support.SharedHelpers`, and remove the `app.data.Converters` import. The surrounding logic stays as it is: the null checks on each column, the boolean reads, and the blob and string reads.

The edge case that matters is null. Every call passes `null` when the column is null, so `fromEpochMillis` has to accept a nullable long and return null for it, not throw or substitute a default. I also need to confirm that it returns the same date type the `DiaryEntry` constructor and its `created`/`lastSynced`/`lastUpdated`/`photoLastUpdated` properties expect. It should use the same epoch and unit as the old converter, or reloaded dates would shift. After the swap, `app.data.Converters` may still be referenced elsewhere, such as in Room type-converter registration. I should check that before anyone considers deleting it. That is not this file's concern.

A test should save a child and reload the diary row twice, once with every timestamp column populated and once with each one null. It should assert that the dates come back equal to what was stored and that nulls stay null. It is worth checking `photoLastUpdated` specifically, since it sits among the boolean reads and is easy to miss.